When an ingredient's amount and unit are edited on the Ingredients tab, the item's stored quantity text (for example "1/2 c") does not change, so the item keeps showing the old amount. A changed amount or unit should show, while an unchanged row keeps the text as the user typed it.

A ShoppingListItem holds its typed quantity text separately from its quantity and unit. setQuantity only stores the quantity and updates the scaled amount, and setUnit only stores the unit. Neither touches the raw text, so anything displayed from that text probably stays stale after an edit. I can't rewrite the text on every call, though. An IngredientRow that is merely committed unchanged probably sets the same values back, and that must not turn "1/2 c" into a reformatted number. So each setter compares against what the raw text already parses to. setQuantity compares the formatted quantity with the formatted parser value. setUnit compares getUnit() with the parser's symbol. Only when they differ does it rebuild the text from the number and unit, trimmed so that an item without a quantity yields just the unit. The parsed cache must then be cleared so that later reads see the new text.

In the test I change the typed amount to "1/2 c", a fraction that a naive rewrite would mangle. I check that an unchanged add and remove round trip keeps "1/2 c" exactly. Then I check that setting 150 and "g" makes formatDisplay give "150 g".